Two things go wrong in Pixie once a page is open. A brush stroke painted on a page that is already on screen loses its colour towards the soft edge: the faint pixels come out dark instead of staying the chosen colour. And a sound file chosen for the page through the Options menu can't be removed again, because "Clear Sound" does nothing even after its warning is confirmed. Both should behave as a user expects, and the job tests should cover them. The save-and-reopen test should also stop reading the painting before the reopened page has an image.

I suspect the brush problem comes from painting, not from the brush. When VisualImage draws itself and its BufferedImage is not alpha-premultiplied, it calls coerceData(true). That rewrites the image's own raster in place. After the page has been shown once, the data the brush paints into is premultiplied, so a half-transparent red pixel carries a red value scaled down by its alpha. That is the darkening at the soft edge. I will drop that coercion and let drawImage handle a non-premultiplied image as it is. Copying into a premultiplied buffer on every paint would also work, but it costs a full image copy per repaint and gains nothing, because Java2D draws non-premultiplied images correctly.

The test has to reproduce the real sequence, so it first forces the content panel to paint with paintImmediately on the EDT. Only then does it set the colour to red, choose the brush tool and drag across at y = 100. It then walks the column at x = 200 from y = 70 to 100. Every pixel with any alpha must have red above 250 and green below 5, and the centre pixel must be fully opaque. The opaque-centre check matters: without it, a stroke that never landed would pass.

The sound problem is probably in SimpleDocumentManager's actionForwarder. It drops any Action whose document editor is not among the open ones. An action that names no editor returns null, and docEditors.contains(null) is false, so the action is swallowed. "Clear Sound" is likely such an action. The fix is to forward actions whose document editor is null and keep dropping those tied to a closed document. Giving each menu action an editor would mean touching every global action, and the forwarder is the one place that decides.

The sound test selects the page's main image, takes the object menu's popup and clicks "Choose Sound File..." later on the EDT, then answers the file dialog with Sounds/Silence.wav. Before it presses "Clear Sound" it waits for two things: the canvas must hold a value under AudioUtilities.KEY_AUDIO, and "Clear Sound" must be enabled. If it clicked earlier, it could race the menu's own refresh. Clicking brings up a "Warning" dialog, which the test confirms through the root pane's default button. The test then waits for KEY_AUDIO to become null. The test file needs AudioUtilities imported for this.

In the save-and-reopen test, the saved file can probably be reported before the reopened canvas has its main image. The pixel check at (50, 50) could then read nothing. I will make the wait condition also require Pixie.getMainImage on the canvas to be non-null. Changes elsewhere in the same pass are the AnglePanel minimum size, the filled heads for ArrowStroke in VisualShape, and the ImageBlender tests. They don't touch this file.